The screenshot task in app/norlavo needs the list of a destination's required arguments that are still missing. Navigation-common computes this, but only internally, so the task cannot call it. Shared helpers should offer the same check, matching navigation-common's rules exactly.

SharedUiHelpers holds static bridges that the app screens call, such as AppointmentScreen delegating to DestinationScreens.show. The screenshot task needs navigation-common's missingRequiredArguments, which is internal there. I will write a public static equivalent here. It takes the map of names to app.navigation.NavArgument and a Kotlin Function1 predicate, since the caller probably already works with those types. Each wrapper exposes the real androidx.navigation.NavArgument through its `real` field. I read isNullable and isDefaultValuePresent from that object rather than copying the flags into the wrapper.

An argument counts as missing only if it is not nullable, has no default value, and the predicate reports it missing. I return a mutable ArrayList in the map's iteration order, so any order guarantee comes from the caller's map. Tests should pin down three cases: a nullable argument and an argument with a default are never listed, even when the predicate returns true, and a required argument is listed only when the predicate returns true. The ScreenshotTask call site still needs wiring.